The widget mapper only understands menu widgets and simple error widgets. Every other widget is logged as "Unsupported widget" and dropped. Three widgets the app now receives are lost this way. The consent container disappears. The logout answer on the help & settings page is dropped, so its message, its completion actions and its redirect deeplink never reach the page. The landing page's scrollable trays also vanish, so the home page shows no rows. These three widget types should map to their BFF models so the pages that use them render and behave correctly.

Right now `WidgetMapper` unpacks each wrapper's `Any` and checks it against `MenuWidget` and `SimpleMessageErrorWidget`. Anything else falls into the else branch, which logs the template and type URL and returns null. `ConsentContainerWidget`, `LogoutSuccessWidget` and `ScrollableTrayWidget` all end up there. The page models therefore never see them, and the landing page's trays list comes back without any of its scrollable trays.

I'll add three branches in the same `packed.is(...)` chain, next to the existing ones, rather than a separate registry. That keeps the one dispatch point. The logout mapping builds a `BffLogoutSuccessWidget` from `uiContext.forWidget(widgetCommons, "LogoutSuccessWidget")`, `data.message`, and the on-complete actions mapped through `toBffAction()` with nulls dropped. Proto strings are never null, so an empty `redirectDeeplink` has to become null explicitly. The consent container is thinner. Its disclaimer message declares no fields here, so I map the commons and pass null for the disclaimer, and I'll note that in a comment so nobody hunts for a missing field. Both private helpers pass a fixed template name to `forWidget`. The scrollable tray instead uses `wrapper.template`, because its conversion lives in a separate `toRegularScrollableTray` extension that other code can reuse.

For the tray, the title comes from the newer tray header's regular title, falling back to the deprecated header's title when the newer one is empty. Each item's kind is the name of its single set field. An item with no field set has no kind, so it is left out rather than producing an empty entry. An empty `nextTrayUrl` becomes null. The new `BffLogoutSuccessWidget` and `RegularScrollableTray` models have to exist as well, and the landing page's tray collection probably needs a look to confirm it picks these up.

Tests should cover the logout mapping: the message, a page-navigation action turned into `BffPageNavigationAction`, the deeplink, and the template name landing in `widgetCommons`. A second case should check that a missing deeplink gives null and no actions gives an empty list. For trays, one test should use one tray with both headers and one with only the old header. It should assert the titles, ids, that the empty item is dropped from `itemKinds`, and `nextTrayUrl` both present and null.